The private list in ExcelImports that holds the assembled rows is named with a misspelling, "retrunDatas" instead of "returnDatas". It has no effect on behaviour, but it makes the class harder to read and search, and it invites the same typo to spread into new code. Please correct the spelling everywhere it appears in the class, without changing what the class does.

ExcelImports<E> keeps the entities it builds in a private List<E> field called retrunDatas. Both constructors set it to a fresh LinkedList, importExcelDatas appends each populated entity to it after the optional copy of commons through MyBeanUtils.copyMap2Obj, and getExcelDatas returns it. The name is simply a transposition of "return". Because the field is private, outside callers reach the data only through getExcelDatas, and that method keeps its name and signature. So the rename stays inside this one class and leaves the public API alone.

I will rename the field to returnDatas and update its four uses: the two constructor initialisations, the add inside the row loop, and the return in getExcelDatas. I am keeping the change to a straight rename. I am not renaming the getter and not switching away from LinkedList, so the behaviour is exactly the same. The one thing to check is that nothing reaches the field by name through reflection or a serialisation mapping. That is unlikely for a private working field, but a quick search of the project will confirm it. No new test is really needed. The existing import tests, if there are any, should still show getExcelDatas returning one entity per data row, in the same order as before.